Many shared fields and helpers in `Game` have names that do not match what they hold, which makes the level loader and drawing code hard to follow. `lifeIcons` holds every loaded image. `tileX`, `tileY` and `tileTexts` are hint positions and messages. `sectionA` and `sectionB` are tile cell types and pixel masks. The `*Sprite` fields are per-class templates. `readShortBE` reads level fields. Please give these descriptive names across the game, its tests and the data tool's comments. Behaviour must stay exactly the same; only readability should improve.

Right now `LevelView` reaches into `Game` through names that mislead. `tileSheet` and the HUD code index into `Game.lifeIcons`, but that array holds the tile sheet, the top and bottom bars, the digit strip at index 11, the hint box at 22 and the decoded level image at 21. So it is really the general image table. The hint check in the per-frame logic loops to `Game.tileCounts[currentLevel]`. It tests the player against a box of ±25 in x and ±10 in y around `tileX`/`tileY`, then copies `tileTexts` into `statusText`. Those are hints, not tiles. `getCellType` and `getCollision` read `sectionA` and `sectionB`, which the image-data tool's comment already describes as cell types and per-pixel masks.

The loader has the same problem. `loadLevel` skips earlier levels by summing `Game.sizes`, which are level sizes. It reads nearly every field through `readShortBE`, yet the tool's header says a level is little-endian. The helper's body still needs a look, but the name probably misstates the byte order. A name that just says "a short from level data" avoids claiming either order. `writeTriple` is called with four bytes per palette source, so "triple" is wrong too, and it applies a palette entry. `levelData`/`levelBytes` feed `Image.createImage` for the level picture, so they are image data and its size. `menuItems` is indexed by a template id and copied into `actorTemplates`, so it is a table of actor prototypes, not menu entries.

I am choosing a pure rename over wrapping these in accessors or restructuring `Game`. The code uses public static fields everywhere. A rename keeps every index, bound and read order identical, so the binary level format and all drawing coordinates stay exactly as they are. The themed sprite names (`jaffarSprite`, `mirrorSprite`, `guardSprite`, `swordSprite`, `potionSprite`, `skeletonSprite`, `enemySprite`, `princessSprite`) become templates named after the class they serve. That matches how `Trigger`, `Walker`, `Guard`, `Plate`, `Item`, `Chaser`, `Collector` and `Switch` call `copyFrom` on them when not constructing the template itself. I will also rename `oneByte` to reflect that it is the 21-byte progress record, and give `loadAssets`' locals `i1`/`is` meaningful names.

Every reader has to move together. That covers `Game`'s declarations and its uses in asset loading and progress handling, and `LevelView` throughout. It also covers `Player` and `Chaser` health drawing via `images[0]`, `Item` kind 3 via `images[15]`, and each actor subclass constructor. `Item` already has a comment that says `Game.images[15]`, so it will finally match the code. The data tool only mentions `sectionA`/`sectionB` in comments, but those comments should use the new names so the documented layout still lines up with the readers.

The main edge case is anything that finds fields by string rather than by symbol. The compiler will catch every direct use, but not reflection. `MenuTest` fetches `"tileTexts"` by name from `Game` and must change to `"hintTexts"`. Other tests using the same `run.get`/`run.i` helpers probably name fields as strings too, so I need to search the test tree for each old name, including `lifeIcons`, `sizes` and the sprite fields. Order-sensitive reads must keep their exact sequence: the two discarded shorts, the palette loop before the level image is created, and props before switches.

For tests, the existing suite is the real check, since nothing should behave differently. `MenuTest` should still find "Press left, right to walk" as the first hint of level 0 under its new name. A level-load test would ideally pin the counts and positions read for one level, plus the start, end and exit tiles. That would show the renamed short reader and palette setter consume the stream exactly as before.